The payment row's refund and cash-reversal paths, for unknown states and unsupported actions, still call the old preparation method on the app's config object by transaction id. The config object's API is being reworked, so these calls must match the receipt renderer and keep compiling.

Right now both `rejectUnknownState` and `rejectUnsupportedAction` in `PaymentRowRenderer` call `app.appConfig.track(transaction.id)` first. One then builds a refund dialog through `RefundFlowHelper.createRefundDialog`. The other sets up an `OrderDetailsLauncher` and a `CashReversalController`. The object behind `appConfig` is being reshaped. In `RefundFlowHelper` the local is now typed `CardKeyStore`, and currency snapshots expose `exponent` rather than `fractionDigits`. `ReceiptViewHolder` is moving from `check(record.code)` to `apply(record.code)`. So `track` probably no longer exists under that name, and this renderer would fail to build.

The fix is to call `apply` with the same `transaction.id` argument in both methods. I won't keep a `track` alias on the new type, because one name across all renderers is clearer. Everything after the call stays as it is. I still need to confirm that `apply` does what `track` did for an id. A test should check that both reject paths still produce the refund dialog and the reversal controller.